Across the app and its screen tests, the default shared preferences are reached through an opaque call, `j.a(context)`, imported from a package named `b.s`. Nobody reading the code can tell from the name that it returns the default preference store. That makes the theme toggle, the rating-dialog counter, the server choice and the split-tunnel package list hard to follow and easy to break. Every place that reads or writes these default preferences should use the standard, self-describing AndroidX preference entry point instead. The stored keys and behaviour must stay exactly as they are.

In this test class every preference access goes through `j.a(host.app)`. The tests seed `connectedCount` with 3 before a main screen starts. They check that `lightTheme` and `theme` change after the theme button is clicked, and they preload `settings.exceptionpackages` for the split-tunnel panel. The production code uses the same call in several places: `AppUtils.applyTheme`, `getPref`, `saveString`, the connection-count logic in `VpnConnection`, and the rating-dialog check and `toggleTheme` in `MainActivity`. What `j.a` does is unclear from its name. In practice it behaves as the accessor for the default SharedPreferences, and everything here treats it that way.

The fix is to call `PreferenceManager.getDefaultSharedPreferences` from `androidx.preference` wherever `j.a` appears, and to drop the `b.s.j` import. I thought about adding a small helper, such as a static accessor in `AppUtils`. `AppUtils` already exposes `getPref`/`saveString`, but those cover strings only. The tests and `VpnConnection` also need ints and booleans. A project-specific wrapper would also be yet another name for readers to learn. The AndroidX call is the one every Android developer recognises, so I'm using it directly. In `MainActivity` the `b.m.b.r` import is a separate matter and stays where it is.

The main risk is that the two calls might not point at the same store. The tests write through one path and the app reads through another. If `j.a` had used a different preference file name or mode than the default, seeded values like `connectedCount = 3` would silently stop reaching `MainActivity`. Then `ratingDialogAfterTheIntervalOfConnections` would time out. That is a reason to change production code and tests together in one step, so both sides agree. It also means I should check whether `androidx.preference` is already a declared dependency. If it isn't, the build configuration needs it. Keys, default values, and `apply()` rather than `commit()` stay the same everywhere.

Beyond the files I'm touching, I still need to search the rest of the project for remaining `b.s.j` imports or `j.a(` calls on preferences, since any I miss would keep the old path alive. `ListsTest` and `RepairActivityTest` use the same pattern on `countryIsoCode` and `connectedCount`, and they get the same treatment.

The existing tests already pin down the behaviour that matters. The theme toggle must flip `lightTheme` to true and then set `theme` to "dark" on the second click. A seeded `connectedCount` of 3 must trigger the rating dialog and be reset to 0. A redirecting main screen must show no dialog. Exception packages seeded as "com.example.maps," must appear in the split-tunnel panel. Once these pass with the tests and the app both on the AndroidX accessor, that confirms both sides share one store.